The Robolectric tests that page a product list repeat the same step again and again. They cast the list's grandparent to a NestedScrollView and scroll it to the bottom so the next page loads. This appears across the products list, cart and search tests. Two products-list tests also share a four-step tail: rebuild the first tab, wait for page one, scroll, and wait for all 22 items. The duplication hides what each test is checking. It also means any change to the list's view nesting has to be fixed in many places. I want this paging step expressed once and reused, with no change to what the tests check.

Today every test that needs the next page writes `((NestedScrollView) list.getParent().getParent()).scrollTo(0, 100000)` inline. That covers the Fruits & Vegetables tests in the products list test, the apples test in CartTest, and several search paging tests in SearchTest. The cast depends on the RecyclerView sitting exactly two levels below a NestedScrollView. Scrolling to 100000 is simply "far enough" to reach the end where the next page is requested. None of this is explained at the call sites. In the products list test, `aListBuiltAgainAfterPagingShowsEveryPage` and its sibling also end with the same block. It calls `rebuildFirstTab(home)`, waits for at least 20 items, scrolls, and waits for exactly 22.

I'll add a package-private static `scrollToTheEnd(RecyclerView)` on ProductsListTest with a short doc comment saying this is where the next page is asked for. Other test classes in the package already call `ProductsListTest.openCategory` and `ProductsListTest.name`, so putting the helper there fits what exists. It avoids a new utility class or a base class. StubShop could hold it, but it is about the list's view structure rather than the stub server, so it belongs next to `openCategory`. The rebuild-and-page tail becomes a private `pagesToTheEndOnceRebuilt(HomeActivity)`. It stays private because only the two tests in this class use it. It keeps the same waits, `>= 20` then `== 22`, so behaviour is unchanged.

Other files need to change too. CartTest switches to the helper and can drop its NestedScrollView import, since nothing else there uses it. SearchTest switches its three scroll-to-end calls. It still has one `scrollTo(0, 0)` back to the top in `scrollingPagesThroughEveryMatchOfANewSearch`. That is a different action, so it stays inline, and SearchTest keeps its NestedScrollView import. I should check for other scroll-to-end copies in the test sources that I might miss.

This is a pure refactor, so no new test is needed. What matters is that the existing assertions still hold exactly: 22 items after paging a category, 12 or 20 after paging searches, and the expected names at indices 10 and 21. Running the products list, cart and search tests unchanged should confirm nothing shifted.